DocumentsTest and DrawerAndSwitcherTest each carry their own copy of the code that lays out a RecyclerView and finds a row by its text. The copies differ in layout size, in how text is matched and in failure messages. Other tests will need the same help, so the tests should share one version.

In DocumentsTest, list() finds the RecyclerView, measures it exactly at 1000 by 4000 and lays it out at that size so its children exist and can be clicked. row() walks the children, reads the IdRes.title text view and returns the first child whose text contains the title. If none matches, it builds a list of the titles it saw and throws an AssertionError. DrawerAndSwitcherTest has a private laidOut() at 800 by 3000 and a row() that reads IdRes.txtView and needs an exact equals match. I am moving both helpers into AppTestBase as protected statics: laidOut(list) at 1000 by 4000, and row(list, textId, title), which takes the text view id as a parameter since the two tests use different ones.

Here list() just wraps laidOut, and row(list, title) passes IdRes.title to the shared version. Two behaviours change. The failure message no longer lists the titles seen, only the adapter's item count. The drawer test moves to contains matching and the bigger layout, so I need to confirm no drawer row name is a substring of an earlier one, and that its rows still fit.